In Arabic, the home screen's search-services card doesn't reliably show the localized name of the category it opens. The services tab has the same gap: nobody checks its "الأفراد" category label. Both should show the Arabic category name consistently. The language test should cover both.

Right now the Arabic pass in LanguageActivityTest checks the home layout direction, the greeting, and a media hub headline. On the services tab it only waits for "جميع الخدمات" and one service title. Neither screen has its category label checked. So if the search card or the services category row fell back to English, or showed a stale label after the language switch, the test would still pass. Both screens name the same category, so they should both show "الأفراد" once the locale is Arabic.

I'm adding an assertion that searchServicesWidget's texts include "الأفراد". On the services tab, I'm adding "الأفراد" to the list that settle waits on and that containsAll checks. I'm hardcoding a second copy of the label. The string is the shared expectation for both screens. If the card gets its label from somewhere other than the category data, that source probably needs a look too, because it has to resolve through Arabic resources after recreation.